This data-binding class sets its title and detail text through a project-local text adapter in the `bindingadapter` package. Other bindings import differently packaged copies of a similar adapter. Text binding should go through the standard androidx data binding TextView adapter, so every item layout behaves the same.

Today `executeBindings` reads `topicName` and `topicDescription` from the `Suggestion`. When `dirtyFlags & 0x3L` is nonzero, it writes both into `tvTitle` and `tvDetail` via `bindingadapter.TextBindingAdapter.setText`. Other bindings import a `TextBindingAdapter` from other packages: `bindingadapters`, `adapters` and `support`. So there are probably several local copies whose behaviour may drift apart. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep calling `setText(view, text)`. That way I don't have to pick one of the local copies to keep, and I can leave the dirty-flag mask and the read/write pairing untouched. The sibling item layouts need the same swap. A few places use fully qualified local names instead of an import, and those still need a look to confirm they resolve.

Edge cases to check are a null `topicDescription` or `topicName` and a rebind with unchanged values. The library adapter probably skips redundant `setText` calls, which the local one may not have done. A test should bind a topic and assert both views show its name and description. It should also cover null fields and a repeated `setTopic` with the same data.